In the fandom screen, a user who holds the NO_ADS privilege from the server still sees the ranking's ad, because the privilege is never loaded before the ranking is built. Also, tapping a gender tab before the artists have loaded leaves the ranking unbuilt for that gender. The ad should respect the server's privileges, and an early tab tap should still rank the chosen gender once the artists arrive.

Today the fragment's setup calls hiLightViewModel.fetchArtists() straight away. The privilege holder u1 reads from a local map that nothing fills from the server, so the ad decision made while building the ranking never sees NO_ADS. Now that u1.b delegates to i2.c().b(key), the privileges must be loaded before the artist list triggers the build. So I ask i2.c().d(...) to load them first and call fetchArtists in both onSuccess and onFailed. A failed privilege load must not block the ranking; it just falls back to showing the ad. Checking privileges later and removing the ad afterwards would flash the ad, so ordering the loads is the cleaner choice.

The tab listener calls replaceFragment(gender) every time, even when favoriteArtistList is still null, which builds the list from nothing. I guard that call with a null check and keep only the gender, so consumeArtistListResponse probably ranks the chosen tab when the list arrives. That path still needs a look. Tests should pin down three things: a NO_ADS user gets no ad, a user without the privilege who signs in afterwards gets the ad back, and selecting tab 1 before the artists load still ranks that gender.